The snooze sheet body still refers to the lambda types through the unclear `functions.*` and `F1.*` names, while the surrounding UI code is moving to Kotlin's standard function interfaces. It should use the standard types so it stays consistent and compiles alongside its sibling sheets.

In SnoozeSheetBody, the class implements Function3 imported from `functions`, Function1 comes from the same package, and the remembered click handler passed to `D.t0.c` is cast to `F1.a_2`. Related files such as ShareSheetBody, PanelLambda and TaskScreens are being moved to `kotlin.jvm.functions.Function0/1/3` at the same time, so that `F1.a_2` becomes Function0 and `F1.c_2` becomes Function1. If this file keeps the old types, the cast and the interface no longer match what `D.t0.c` and the shared lambdas expect.

I am swapping the imports to `kotlin.jvm.functions` and changing the cast on `rememberedChoice` to Function0. Only the type names change. The remember key -1160327458, the flags 196656 and the `SnoozeSheetBody(null, text, 1)` content lambda stay exactly as they are. Any `g`-style invoke overrides elsewhere probably need renaming to `invoke`. Whether `D.t0.c` itself now takes Function0 still needs a look. A test should check that tapping a snooze choice still fires the remembered callback.